In the tag list, a failed load never stops the refresh or load-more spinner, and a failed load-more skips its page next time. Refreshing also empties the rows without telling the list. Spinners should always end, failed pages should be retried, and cleared rows should disappear at once.

Today, in TagListFragment, finishRefresh and finishLoadMore run only inside the success branch of onResponse. onError does nothing at all. So a network error leaves the spinner running. A response that misses that branch probably leaves it running too. The page counter has probably already been advanced for load-more by that point, so after a failure the next attempt asks for the page after the one that was lost. The refresh listener also sets page to 1 and clears items without notifying the adapter, so the RecyclerView still holds the old rows until the reply comes back.

I will move the two finish calls out of the success branch so they run on every response. In onError I will call both finish methods and step page back when it is above 1, which means only a load-more gives its page back. I will notify the adapter right after the clear. ComicClassActivity gets the same treatment. A test should stop the server and trigger a load-more, then check that the spinner returns to None and page stays 1. It should then refresh and check that items is empty and onChanged fires exactly once.